The JSON model classes, Banner among them, mark their field names with an annotation imported as `d.k.e.z.b`, written as `@b(...)`. The name is unclear and tells a reader nothing. Every model should use Gson's standard named annotation, so that the mapping to JSON keys is obvious and the models stay maintainable.

Banner's fields (url, alert, image, cmd, id, short_id, title, system) each carry `@b("...")`, imported from `d.k.e.z.b`. What that type is remains unclear. These are Gson-style models, so the intent is almost certainly Gson's `SerializedName`. The same pattern appears in Episode, Publisher, ActivityChannel, SleepTime and other models. Since Gson's annotation is the recognised way to bind a field to a JSON key, I'll use it directly rather than alias or wrap it.

The key strings must stay exactly the same. Some of them differ from the field names on purpose: short_id maps to shortId, and PublisherChannelBundle maps "category" to publisher. Changing one of them would silently break parsing. I also need to confirm Gson is a declared dependency and check for any remaining `d.k.e.z.b` imports across the project. A test should parse a sample Banner JSON and confirm that shortId, system and the other fields are populated.